In DefaultExtAdaptor, the field that holds the lazily resolved dispatcher is misspelled "diapatcher". This makes the class harder to read and search, and it invites the same typo to spread. The field should be spelled correctly. Nothing about how the adaptor behaves should change.

DefaultExtAdaptor keeps a private DefaultExtDispatcher field, misspelled "diapatcher". The synchronized getDispatcher method fills it on first use: it takes a map of dispatchers, throws IllegalStateException("Only one Dispatcher allowed!") when more than one is present, takes the first value from map.values(), sets initialized, and returns the field. The only problem is the name. I rename the field to "dispatcher" and update the assignment and the return in getDispatcher to match. The lazy-init flag, the synchronization and the single-dispatcher check stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Reflection or a serialized form could still depend on the old name, and I probably need to search the project to make sure nothing does. Any other places where "diapatcher" appears in other files could be fixed at the same time. No new test is needed because behavior is unchanged. The existing handle path should still resolve the dispatcher, which shows the rename is consistent.